The list adapters pass data-binding variables by hard-coded integer ids such as 78, 1, 50, 44 and 24. These ids are generated and can shift whenever a binding variable is added or renamed. Rows would then silently bind the wrong values. The adapters should reference variables in a way that stays correct across rebuilds.

In ConsumptionRecordAdapter's Holder.bind, the record model, the SL_AMT amount (converted with toInt) and an is-last-row flag go into the binding through setVariable with literal ids 78, 1 and 50. The flag is true only when adapterPosition equals the list size minus one. The comment explains what each number means, which shows the numbers alone are opaque. The ids come from the generated BR class. It assigns them from the full set of variable names across all layouts, so any layout change can renumber them. setVariable then silently ignores or misroutes the value.

I'll import com.velrarex.tw.BR and use BR.model, BR.SLAMT and BR.isLast. I'm choosing these over the binding's typed setters so that every adapter follows one pattern. The same swap applies in MemberScrollCountAdapter, SubCardInfoAdapter and FocusPointAdapter, including BR.is18YearsOld and BR.domain. The layouts probably declare variables with exactly these names, and that is worth confirming. A test should bind a row and assert that the model, amount and last-row flag reach the views.